The Indumati dress-up screen misbehaves in three ways. When saving the outfit fails, the user sees "Image not Saved" and then a "Saving Image ..." dialog that runs its full course as if the save had worked. Saved files get names built from the wrong date fields (minutes where the month belongs, a 12-hour hour) and an extension that probably does not match the image data. Muting the music does not last: coming back to the screen starts the music again. A failed save should look like a failure, file names should carry a real sortable date and time with the right extension, and mute should persist.

Right now the save button's click handler calls `imgSave()`, which returns nothing, then `showInterstitial()`, then opens an uncancellable progress dialog and a 6000 ms `CountDownTimer`. Its `onFinish` is the only part that does anything, and it probably dismisses the dialog and shows the success message. Any exception inside `imgSave` is caught there and shows "Image not Saved", but the handler never learns about it and carries on with the dialog. I'll make `imgSave` return a boolean: true after the drawing cache is turned off at the end of the try block, and false in the catch after the toast. The handler then returns early when the save failed. The interstitial call stays where it is, before the check, so ad behaviour does not change. Only the dialog and timer are skipped, and the comment above the timer needs updating to match.

The file name comes from `SimpleDateFormat("yyyymmddhhmmss")`. Lowercase "mm" means minutes and "hh" means the 12-hour hour, so the name repeats the minute and loses the month and AM/PM. The fix is "yyyyMMddHHmmss". Names then sort in chronological order, and morning and evening saves no longer look alike. Two saves in the same second still share a name, and this fix does not address that. I'm changing the extension from ".png" to ".jpg" because the bitmap written later in `imgSave` is probably compressed as JPEG. I should confirm the compress call before relying on that, since a mismatched extension is exactly what I'm trying to remove.

For music, `onPause` stops `MyService` and `onResume` always starts it again, which overrides the user's mute. I'd rather not add a new saved flag when the screen already shows the state. The `mute` view appears to be visible exactly when music is off, so `onResume` should start the service only when `mute` is not visible. I need to check the mute and unmute click handlers to make sure the visibility really tracks that state, and that `mute` is initialized before `onResume` first runs. The method doc comment describing this should change too.

The same three fixes belong in the sibling dress-up activities, which share this save and music code. Tests should check three things. A forced save failure shows only the failure toast, with no progress dialog and no success toast. A generated file name matches the new pattern and ends in ".jpg". Resuming with `mute` visible does not start `MyService`, while resuming with it hidden does.